Two display and parsing glitches in the table and template handling. An empty table's header reads as items from 0 to -1, and the field editor above the page is stretched across the full width. Reading back a stored calculated-field formula also depends on what the tokens look like, so some formulas come back wrong. Both should behave predictably.

When a table page is built, the header label always reads "items start to end-1 of size". For an empty table `end` is 0, so it shows "0 to -1 of 0". I'll show "no items" when `end == 0` and keep the " (changed)" suffix in both cases. The `editor` panel sits directly in the `BorderLayout` centre, which stretches it to the panel's width. Wrapping it in a left-aligned `FlowLayout` row keeps its preferred size. I could change the editor's own layout instead, but wrapping it touches nothing else.

In the formula parser, the loop adds operands to `getStoreWord` or `getStoreNum`. It stops when the next token is not a single character from "+-*/%". That test is about content, not position. An operator outside that set probably ends parsing early. A start or finish value that is a lone "-" or similar would probably be read as an operator. The token layout is fixed: the last three tokens are start, finish and the empty token after the final '`'. So I'll stop when `i >= tok.length - 3`, and add a comment saying so. A test should cover an empty table's header text and a formula round-trip whose start value looks like an operator.